RouteNode.getCurrentActivity() gets the current activity through an accessor with an unclear name, k_2.q(), rather than through TheRouter's own store of objects handed to a navigation. It should read that store directly, so the lookup stays understandable and keeps working when TheRouter's internals change.

Right now getCurrentActivity pulls a map from k_2.q(), looks up "therouter_object_current_activity", casts the value to SoftReference, dereferences it and safe-casts the result to Activity. The data it needs lives in TheRouter's arguments map in NavigatorKt. That member is internal, so Kotlin code outside the library cannot reach it, while Java can. AppRouter.init also needs an internal member, the autowired injector index, so I am adding one small Java class, RouterInternals, that exposes arguments() and autowiredIndex(). RouteNode then calls RouterInternals.arguments() and drops the k_2 import. Reflection from Kotlin would also work, but it is slower and breaks silently if the member is renamed.

The behaviour stays the same. The result is null when the key is missing, when the reference has been cleared, or when the referent is not an Activity. A value that is not a SoftReference still throws, as the comment says. A test should store a SoftReference to an activity under the key and get it back, and should get null when the key is absent or the reference has been cleared.